KeyHolder no longer matches how RidePreviewContent exposes its composable previews. The static initializer still reads RidePreviewContent.lambda1 through lambda6. Those previews are now reached through the class's shared instance, and their numbering no longer lines up with KeyHolder's own. As a result, the holder fails to build, and its comment claims each field wraps the preview with the same name, which is now untrue. KeyHolder should wrap the correct previews again while keeping every existing integer key unchanged. Keeping the keys matters because composition identity depends on them.

Today KeyHolder's static block reads six static fields from RidePreviewContent, lambda1 to lambda6. Each one goes into ComposableLambdaKt.composableLambdaInstance with a fixed key and the tracked flag set to false. The first three results go into the public fields lambda1 to lambda3. The other three are built and not stored. The first three locals are typed as RidePreviewContent. RidePreviewContent now hands out its previews from its INSTANCE through getters named by preview index, so the old static fields are gone.

The mapping is not one to one by name. The first three previews, 0, 1 and 2, still feed lambda1 to lambda3. The three unstored instances take previews 5, 8 and 11, in that order, paired with the same keys 1497617956, -1346785078 and -849929120. I keep every key exactly where it is so that restart and skip identity does not move. I widen the three locals to Object. The getters probably return a function type rather than RidePreviewContent, and composableLambdaInstance accepts any block object, so Object fits. The class comment also needs rewording, because "same name" is now wrong. The new comment should list the preview indices in order instead.

Reaching the previews through INSTANCE loads RidePreviewContent before KeyHolder finishes its static block. That is probably fine, but a cycle between the two classes' initializers would still need a look. The sibling holders that wrap ToolbarItemContent, DropdownMenuItemContent, SpacerLambda and similar classes are moving to getter accessors in a similar way, while LogoContentLambda and ButtonContentLambda only switch to renamed static fields. A test should check that lambda1 to lambda3 are non-null and carry keys 1368057829, 1258653908 and -1333231562. It should also confirm that each one renders the content of preview 0, 1 and 2 respectively.